The gold reward popup crashes when a feed ad comes back without a title or description. It also leaves database resources open: query cursors are never closed, and the database helper is never closed when the activity is destroyed. Ads with missing text should render normally, just with empty text. Leaving the popup repeatedly should not leak cursors or database connections.

In the feed-ad render callback, `ttFeedAd.getTitle()` and `getDescription()` are assigned straight into strings, and their `length()` is compared to decide which one goes into the title view. A null from either getter throws right there. Treating a missing value as an empty string keeps the existing "longer text wins" rule and removes the crash. The other reward activities need the same guard, because they share this layout logic. In the gold-saving methods, the query cursor is opened and never closed. That includes the early `return` inside the loop when a record for today already exists. So each path needs its own close: one before that return, one after the loop before inserting, and one at the end of the second query method.

I'd rather close explicitly on each exit than restructure into try-with-resources. That keeps the method shape unchanged and matches how the sibling activities are being fixed. The `onDestroy` method already destroys `mTTAd`. It should also close `dbHelper` behind a null check, in case it was never created. A test should render a feed ad with a null title or description and check that no exception is thrown. It should also run the duplicate-record branch, where the early return happens, to confirm the behaviour stays the same.